In PurachseCheckBody, the accessors for the goods_list field are named getPurchaseApplySchema and setPurchaseApplySchema. That mismatch is confusing, and it can break tools that map properties by getter and setter names. The accessor names should match the goods_list field so the request body reads and serializes consistently.

Right now the field goods_list, a list of PurachseInStorage.DataDTO.ListDTO, is reached only through getPurchaseApplySchema and setPurchaseApplySchema. Comments note the mismatch and say the key stays goods_list under field-name serialization. A bean-based serializer, though, would probably see a property named purchaseApplySchema, and readers have to trust the comments to know what the methods touch. I rename the pair to getGoods_list and setGoods_list, matching the snake_case style of the field, and drop the comments that only explained the mismatch. Keeping the old names and adding annotations would leave the confusion in place.

The rename breaks every caller of the old names, so I need to find them across the project and update them. A test should build a body, set a list through setGoods_list, serialize it, and check that the output carries the goods_list key with the expected items.